The zip helpers misspell some parameter names ("zipedFilePath" in FolderZip.zipFile and FileZip.zipFile, "unzipedFolder" in upFileZip.upZipFile). The names and their Javadoc should be spelled correctly, so the API reads cleanly in IDE hints and docs. Behaviour must not change.

In FolderZip.zipFile the second parameter is called zipedFilePath, and the Javadoc @param tag uses the same spelling. The value is only used to build the File that the ZipOutputStream writes to. FileZip.zipFile has the same misspelled parameter. upFileZip.upZipFile has unzipedFolder, used to build the target folder File. These are typos, not design problems. A Java parameter name is not part of the method signature, so renaming it does not affect callers, overload resolution or binary compatibility.

I will rename the parameter to zipFilePath and change the @param tag to match, so the Javadoc does not point at a name that no longer exists. I will make the same change in FileZip and rename unzipedFolder to unzippedFolder in upFileZip. The only risk is missing a use inside a method body, and the compiler catches that. No new test is needed. The existing zip and unzip behaviour should still pass unchanged.